The watchlist API's `renameOptionalData(context, oldId, newId)` is documented as a rename with old and new ids. Every caller actually passes the user id and the token to hand the signed-in account to the watchlist. The method should be named and documented for what it does, so callers don't misread or swap the arguments. Callers must use `setUser`.

Today `OptionalDataApi.renameOptionalData` forwards its two strings straight to `UPOptionalDataHelper.getInstance(context).setUser(...)`. Its Javadoc ("重命名", oldId/newId) describes a rename that never happens. In `UserMonitorService`, both the `USER_TOKEN_CHANGE_ACTION` branch and the login-state handling pass `info.userId` and `info.token`, or empty strings when there is no account. A reader sees a rename between two ids, while the helper receives a user and a token. Order matters here, as the existing comment warns.

I'll rename the method to `setUser(context, userId, token)` to match the helper, and rewrite the Javadoc and comment to match. This touches only names, so behaviour stays the same. I won't keep the old name as a deprecated alias, because it would carry the misleading contract forward. Call sites to update are the two in `UserMonitorService` and the ones in `WatchlistSyncTest`, which include the clearing call with "" and "" before the real account is set. Other callers need a search. The existing sync tests should still pass once their calls are renamed, since they already exercise the empty-then-real-user handover.